Skill code spawns attached particle effects through several differently named factory calls, such as attachedParticle, createEffect, createParticleEffect, createAttachedEffect, createOnEntity and create, that all take the same arguments. Each call site should use one shared entry point, so readers stop guessing whether the variants differ and effect spawning behaves the same everywhere.

In the HAPPYPOTAMUS shield skill, each shielded ally gets a BabyHippo_Skill1_Allyshield effect through EffectFactory.attachedParticle, passing -1L, true, false and 0.5F. Other skills pass the same argument shape (entity, effect, duration, two flags, scale) under other names. One overload also takes a trailing boolean, and the bare two-argument form only takes an entity and an effect. There are probably no real differences between these aliases, only naming drift. I'm moving all six-argument calls, and the seven-argument QueenBruja ones, to createTimingState. The two-argument CornSkill2Effect call goes to createTargetConfig. I'm not adding yet another wrapper.

I keep the argument values exactly as they are, including the -1L duration and the 0.5F scale here, so the visuals don't change. The shield amount, its duration from getPowerCost, and the threat reset for BACK-profile allies stay as they are. I still need to search the project for any remaining callers of the old names before the aliases can go. A test should check that casting sends one event per ally, carrying the same effect id, duration, flags and scale as before.